In the test oldPreOrderPageShowsTheGame, each of the two subscribe pages is opened from its own freshly signed-in main activity. That means signing in twice and launching two separate host activities. The test should open both pages from one signed-in session, so it is lighter and reads as a single user flow.

The test calls signedIn() twice, once for each startMyActivity call. It opens SubscribeActivity first for app_id 107, expecting "远古纪元", and then for app_id 101, expecting "首充返利". The second page's privilege card is then tapped to check the button text. signedIn() probably sets up login state and returns a Main2Activity, so calling it again repeats that setup and creates a second host. The second page is therefore not launched from the same session as the first. That is wasteful, and it may hide problems that only show up when one host opens two pages in a row.

I will call signedIn() once, keep the Main2Activity in a local variable, and pass it to both startMyActivity calls. The assertions stay the same: each page shows its game, and the privilege dialog's tv_button reads "了解专属管家". No other file needs to change. The test should still confirm that the second page, launched from the same host, shows its own content and not leftover state from the first page.